Drawable references such as icon_close are still looked up through the general ResourceIds holder, while other resource kinds already have their own typed holders. All painterResource drawable lookups, starting with the dismiss icon in NoticeBanner, should come from the dedicated drawable resource holder.

NoticeBanner draws its dismiss button from painterResource(ResourceIds.icon_close), tinted with LocalColors.current.icon.primary. Dimensions and strings in this file already come from DimenResIds and StringIds, so drawables are the odd ones out. The app.resources4 package also exposes DrawableResources, which probably holds the same drawable ids. I want every painterResource call site in the project to read from DrawableResources. That covers icon_close in several nav bars and close buttons, and also icon_sad, icon_shield, icon_lightbulb, icon_double_chevron_right and the disclosure icons.

I keep the ResourceIds import in this file, because other non-drawable references elsewhere in it may still use it. That needs a check before the import is pruned. The change is only a matter of which holder the id comes from. The tint, padding, size and click target stay as they are. One screen can use the fully qualified name instead of an import. The important thing is that DrawableResources.icon_close resolves to the same drawable as before. A screenshot test of the dismissable banner should show an unchanged close icon.